CityAppFinder uses opaque local names: a throwaway copy of the listener in onError, and a single-letter `s` for the computed app id. The same unclear `s` is used for the token in AppStartResponse. Readers have to trace the code to learn what these hold. The names should state their meaning, with behavior unchanged.

In onError, the listener field is copied into a local `parsedResponse`, null-checked, and the error is forwarded to it. In the matching loop, the string "citynews-" plus the last dot-separated segment of the package name sits in `s`, and each CityApp's lowercased id is compared to it until one matches. Neither name says what it holds. I'll check the listener field directly and call the id `appId`. The comment that mentions `s` must also say `appId`, or it will point at a name that no longer exists.

Dropping the local in onError reads the field twice. This only matters if the listener can be reassigned from another thread between the check and the call, and I should still look into whether that can happen. The matching logic stays as it is: only the candidate id is lowercased, and the first match wins. AppStartResponse gets the same kind of rename, `token`. No test should change, and existing tests on matching and error forwarding should pass as before.